The name edit screen's binding class uses single-letter methods n(), l(), h() and t(), and it extends an unclear base, NameEditBase. That makes it hard to read or check against the standard data-binding lifecycle. It should use the real ViewDataBinding names and extend the proper progress-toolbar binding base, in line with the other binding classes being cleaned up in the same pass.

Today NameEditBinding2 calls n() at the end of its constructor. n() sets mDirtyFlags to 0x1 under a lock and then calls t(). l() reports whether any flags are set, and h() clears them. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment inside n() even has to explain the lifecycle in terms of l() and h(). I am renaming the overrides and calls to the ViewDataBinding names and updating that comment to match. I am also changing the superclass to ProgressToolbarBinding2, which probably declares the same four child views the constructor passes up.

A rename alone only holds together if the base class and ViewDataBinding expose these methods under the real names. The sibling bindings (PointsBinding, CrossIconBinding, TextItemBinding3, DialogBinding, IconTextBinding, InputFormFragmentBinding) move to the same names together with this one. ProgressToolbarBinding2's constructor signature and abstract methods still need a look. Behaviour should not change: the constructor still tags the root and invalidates it. A test should construct the binding and check three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and the root's dataBinding tag points at the binding.